The open-source licences screen has no test proving it actually renders anything. We want a check that the licences list, hosted in a scrollable column, draws its library entries on screen. Otherwise a broken or empty list could ship unnoticed.

The licences content is exposed as OpenSourceLicensesContent.licensesContent. It is a composable lambda that takes a column scope, a ScrollState, the composer and a changed-flags int. Its body types are now real Compose types: ScrollState, Composer and ComposableLambda. So a test can call it directly instead of going through the whole screen. ScreensTest already uses ImageComposeScene and a distinctColours helper. I want a test that hosts the content inside a Column with rememberScrollState and then asserts the rendered image has more than one colour. That means text was actually drawn.

I invoke the lambda explicitly with this as the scope, the scroll state, currentComposer and 0 for changed. With changed set to 0, the body fills the scroll-state bits from composer.changed. The low bit is clear and the 0x91 mask gives 0 or 0x10, not 0x90, so shouldExecute should run the body. The test only pins down that something is drawn. It does not check specific library names, which probably come from data that may change.